DeviceAuthUseCase, like many classes in this codebase, calls its null checks and its companion marker type through opaque aliases (fc.b0.d.l, fc.b0.d.g). These should use the standard Kotlin runtime classes directly, so the code is readable and matches the rest of the project.

Right now DeviceAuthUseCase imports fc.b0.d.g and fc.b0.d.l. It uses l.e to reject a null deviceStateService or authenticationManager in the constructor, and its Companion constructor takes a g marker that is never read. The names are unclear, and the same aliases run through other classes as well: ScreenFactory, ServiceDependencies, RouteDispatcher, AlarmActionEntity and SensorEngineFactory. So I am moving all of them to the same names together, not fixing this one file alone.

For this file, l.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and g becomes DefaultConstructorMarker. The field assignments and the Companion's empty body stay as they are. In other files l.a maps to Intrinsics.areEqual, and fc.f and fc.b0.c.a map to Lazy and Function0. I still need to check that the kotlin runtime is on the classpath and that no remaining fc.* import points at these aliases. A test should confirm that passing null for either argument still throws, and that the exception names the parameter.